The binding class for iap_list_view_layout implements a ViewBinding interface and looks up views through a helper, both taken from a g6 package whose lookup method is named only a, with its id argument first. The other binding classes are moving onto the standard androidx.viewbinding library. This class should follow, so that every binding in the project relies on one shared, readable lookup API.

Right now IapListViewLayoutBinding imports ViewBinding and ViewBindings from g6. In bind it casts the root to a ConstraintLayout and then resolves icon, iconBack, subtitle and title one at a time by calling ViewBindings.a(id, rootView). If any lookup returns null, it breaks out of the missingId block. I can't tell from the code why g6 or the method name a exist. Sibling bindings such as IncludeFooterEndBinding and QnaTranscribedTextHeaderBinding are switching from their own binding or viewbinding packages to androidx.viewbinding, so I'll do the same here rather than keep a local wrapper.

The androidx helper is findChildViewById(rootView, id), with the root view first. So besides changing the two imports, I have to swap the argument order at all four call sites. The lookup order and the null checks stay exactly the same, so the id reported for a missing view does not change. I also still need to check that this module's build declares the androidx.viewbinding dependency, and whether any other code still references the g6 package. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing a view fails and names the first id that is absent.